The GPS status listener classes have numbered names (GpsStatusListener2, 3, 4) that say nothing about which screen or purpose they serve. Readers have to open each one to learn what it does. Rename them so each name reflects its owner or role.

Golf_RoundHole_Activity keeps a field of type GpsStatusListener2 and builds it in its setup code with the activity as the argument. That class is final and holds a reference back to the activity. Its doc comment says every status event is ignored. The numeric suffix is meaningless, and the same pattern shows up in GpsStatusListener3, which takes a ShotTrack, and in GpsStatusListener4, which Golf_NewRound_Activity uses. I'm naming each class after its owner or role: RoundHoleGpsStatusListener here, NewRoundGpsStatusListener for the new-round screen, and SatelliteCountGpsStatusListener for the ShotTrack one, since that class iterates over satellites.

In this activity only the field declaration and the constructor call need to change. Constructor signatures stay the same, including the odd unused byte parameter in the other two classes, so call sites only change their type names. Renaming the class also means moving its source file so the file name matches. I still need to search for any other references to the old names. This is purely a rename, so there is no behaviour for a test to pin down beyond a successful build.